When a route has no metrics, or its elevation gain or average grade is missing, the route editing and building screens show the literal text "null" for average grade and pass "null" into the elevation conversion. These screens should show 0 instead.

Today each of these screens builds the elevation value with `MeterFeet(data.metrics?.elevation_gain.toString())` and sets `itemAvgGrade.text` from `data.metrics?.avg_grade.toString()`. If `metrics` is null, or either field is null, Kotlin's `toString()` on a nullable value gives the string "null". So the grade label reads "null". `MeterFeet` gets "null" as input, and it probably can't parse it, which could break the elevation gain label or throw. The same pattern appears in this point-editing activity and in the build, build-preview and edit activities, so all four need the same fix.

I'll make each chain null-safe with `?.toString() ?: "0"` at the call site. I won't add a default inside `MeterFeet` or change the model's nullability, because those reach further than these labels. Both a null `metrics` and a null field then fall back to "0". Present values format exactly as before, and elevation is still truncated. A test should check that null metrics show "0" for both grade and elevation gain, and that real values render unchanged.